The widget update bridge contains dead statements: it reads the shared `BooksAppWidget.states` map into a local that is never used, and it calls `getClass()` on the widget once just to discard the result. It also imports classes only those statements need. I want them gone so the callback does only what it means to do and is easier to read.

Today `onUIReady` checks that `info` is non-null. It then reads `BooksAppWidget.states` into an unused local `concurrentHashMap` and calls `widgetUpdateInfo.widget.getClass()` with the result thrown away. Only after that does it fetch the class again into `widgetClass` to build the Intent. Neither extra statement has any visible effect. A static field read has no side effect beyond possibly initialising `BooksAppWidget`, and the bare `getClass()` acts only as a null check on `widget`, which the next line performs anyway. So I can delete both, along with the `BooksAppWidget` and `ConcurrentHashMap` imports that nothing else in this file uses. Class initialisation of `BooksAppWidget` probably happens elsewhere first, but that is worth a quick look.

The same pattern shows up in `SwitchRunnable` case 0: an unused `states` read and a duplicate `getState()` call whose result is dropped. I'll clean those up together. I'm leaving the `booksAppWidget.getClass()` null-check there, since the cast target isn't otherwise dereferenced before `getState()`. Behaviour should be unchanged, and a test should confirm that `onUIReady` still sends an Intent aimed at the widget's class.